The mine module's fragments, including FixPhoneSecondFragment, import the data-binding variable IDs from com.solronix.module_mine.BindingVariables. The module should use the standard data-binding variable ID class instead, so the fragments compile and their layouts actually get the view model bound.

FixPhoneSecondFragment returns BindingVariables.viewModel from initVariableId, and it imports that class from the module package. BaseFragment uses this ID to attach the view model to the layout's binding variable. If the ID is not the one data binding generated for the layout's viewModel variable, the view model is never bound. The data-binding compiler generates BR in the module package, with a field for each declared variable, so BR.viewModel is the dependable source. I'd rather switch the import to BR than keep or alias a separately named holder class.

The same import and return value need to change in every fragment in the module, including ServiceProtocol, ADContent, Safe, Verify and others. A few of those also move to Kotlin property syntax, such as isToolBarShadow and tvTitle. The remaining references to BindingVariables still need a search. A build check should confirm that the module compiles and that the FixPhoneSecond layout declares a viewModel variable, so BR.viewModel exists for it.